The test suite for the projectile-motion simulation never checks two things users see. It does not check that the "Intro Page" window appears at startup with its descriptive text. It does not check that resetting the view locale puts the original window texts back. Either feature could break without any test failing, so both need tests that fail if they regress.

The existing tests build the model, click the start/stop button through onEdt and poll state with waitFor. Nothing in them looks at the intro page or at setViewLocale on the simulation. For the intro page, I look it up among Frame.getFrames(), keeping only frames that are showing and titled "Intro Page", because earlier tests probably leave disposed frames behind. If none matches, findFirst().get() throws and the test fails. I expect the content pane's first component to be a JScrollPane whose viewport view is a JEditorPane. That layout is an assumption I still need to confirm against the page-building code. The HTML may load asynchronously, so I poll with waitFor until the text contains "launched from the origin" rather than asserting at once.

For the locale test, I cast model._view.drawingFrame to JFrame. On the EDT, I overwrite its title with "changed" and call model._simulation.setViewLocale(). Then I assert the title is "Frame" again. Running both steps in one onEdt call keeps them ordered. This needs imports for Frame, Arrays, JEditorPane and JScrollPane. No production code changes.